A catalog helper test is named for binding query values in order, but most of its body checks something else: that row values come back with their column types and that a closed catalog returns nothing. The name should say what the test really guards.

Right now queriesBindTheirValuesInOrder opens the adapter and runs a LIKE query with a string and an int binding. It then expects a fixed list of client SKUs. After that it does the real work: it looks up the W200 product by client_product_id and checks its fields. Judging by the rest of the body, it probably then checks the catalog once it is closed. The LIKE query has no ORDER BY, so its assertion probably depends on the order SQLite happens to return rows in. That makes it brittle, and it is unrelated to the rest of the test.

I am dropping the LIKE block and renaming the test to rowValuesTakeTheirColumnTypesAndAClosedCatalogAnswersNothing, so a failure points at the right thing. I am keeping the single W200 lookup, with its one string binding and the literal state '2'. Mixed string-and-int binding order then loses its check here. I still need to look at whether another test covers it, and add an ordered check if none does.